In the method lookup in TSToolSet, a local variable named actionClass holds whatever class is named in a qualified method name. That includes classes holding init methods as well as action targets. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The code splits qualifiedMethodName at its last separator into className and methodName. It loads the class through ClassLoaderBridge.findClass and calls getMethod with argumentList. The nearby comment says this path serves two callers. One is init(), which passes TSToolSet.class. The other is MethodInvokerAction, which passes no arguments. So the class found is not always an action class, and calling it actionClass suggests the lookup is action-only. I am renaming it to methodClass, because it is simply the class that declares the method being looked up. Both uses change together: the declaration and the getMethod call.

This is a pure rename of a local variable. Loading, the exact-type getMethod matching and the public-modifier check stay as they are. The same cleanup of vague local names, such as btns and tabTemp, is happening in neighbouring classes. No new test is needed. The existing tests for init methods and for MethodInvokerAction resolution should still pass unchanged.